The network listener callback that delivers a response body is called `onProgress`, but it carries the complete JSON response and not progress. The misleading name invites misuse. Rename it throughout the codebase so the method says what it receives.

In `NetworkService.RequestListener`, the method `onProgress(@Nullable String jsonResponse)` is where callers get the response body. `DigitalWalletProvider` uses it in two anonymous listeners. The first parses the body as a `JsonObject` and reads "opaquePaymentCard". The second clears `token` so that `refreshState` can't reuse it. Nothing about that is progress. The parameter was already named `jsonResponse`, so the mismatch sits in the method name. I'm renaming the interface method to `onResponse` rather than adding a second method and deprecating the old one. With both methods in place, every implementer would need to handle both, and the call sites would be ambiguous.

This is a rename of an interface method, so every implementer has to change in the same step or the build breaks. That includes the `ServerErrorListener` implementations and the Java and Kotlin listeners elsewhere. Code that calls this method on listeners, probably inside the network service, still needs a look. Comments that say "progress" should be reworded. Behaviour doesn't change, so the existing tests only need to call `onResponse` and keep passing.